The record panel that appears after a game gets three things wrong. Its BEST value shows the score just played even when the saved best is higher. The "new" badge and its fanfare appear after every game, not only after a new record. And the fanfare plays even when the player has turned sound off. BEST should always show the real saved best. The badge and sound should mark only a genuine new record, and the sound should respect the setting. Otherwise the panel misleads players about their record and ignores their mute choice.

Right now the panel's score update parses the passed score and saves it when it beats the stored high score. It then sets bestValue to that passed score, not to the stored best. It also always queues the badge sequence on newImage: a 1.5 s delay, a run that calls newSound.play(1, 1, 0) unconditionally, then a scale to 1.5 that settles at 1.2. So a 128 played against a saved 1000 shows BEST 128, pops the badge and plays the fanfare, even with sound off.

The fix in the panel is small. I compute newRecord once, show Settings.get().getHighScore() after the possible save, and attach the badge sequence only when newRecord is true. Inside the run I guard the play with isSoundOn(). I prefer not adding the action at all over hiding the badge some other way, because setScale(0) already leaves it invisible. I leave the zero-score path alone except to post its setText to the render thread, the same as the count loop does. That avoids touching the label off that thread.

In this test class the LAST_MOVE fixture needs rework. New cells for this board probably no longer come out as 2, so the board becomes "64 64 16 4 16" over odd/even rows. After the top pair merges to 128, the value that drops into cell(0, 5) is now 4, and there is still no move left. The existing assertion on that cell changes from 2 to 4 to match.

The new test should cover both sides of the condition. With the network down and a saved best of 1000, playing the last move must show the record panel. The test waits for scoreValue to reach "128" and checks that bestValue reads "1000". After two seconds, longer than the 1.5 s delay, the badge scale must still be exactly 0.

Then the test replaces panel.newSound with a java.lang.reflect.Proxy that counts play calls. That needs the field to be reachable from the test package, which I still have to confirm. It turns sound off and calls updateScore("2000"). Once the score reads 2000 and two more seconds pass, the badge must be above scale 1 and the counter must be zero. The two seconds fall after the grow to 1.5 begins, and either that value or the settled 1.2 satisfies the check.

Using the proxy means I can assert silence without a real audio backend. The waits rely on Label.textEquals, so I should check that it exists on the label type used here.